While the reviews home screen is open, the app does not react to the chat service's contact, connection and group events. Friend additions and deletions, invitations, disconnects and group changes therefore go unnoticed until some other screen handles them, so the contact list and related state drift out of date. The home activity should listen for these events from the moment it initialises until it is destroyed, the same way the main chat screen does. The contact list should also show current data when it comes back into view, and contacts saved from profile or auth-message screens should carry their header information.

Today the home activity's initData only registers itself with EMChatManager for new, offline and CMD messages and conversation-list changes, then calls setAppInited. Its teardown resets the cached latitude and longitude in LngLatConstans and unregisters that one listener. Nothing here subscribes to contact, connection or group callbacks. Those are what keep the local contact store in step with the server, so while the home screen is in front those updates are lost.

The project already has MainListenerUtil, which bundles these callbacks. Its constructor takes a MainNetUtil, a MainReceiverUtil and a map of users, and it exposes registerListener and onDestory. I plan to build one in initData, passing the activity's asyncTask, dataPool, dataServiceHelper and TAG to MainNetUtil and an empty HashMap<String, User> for the user map. I will register it right after the message listener and before setAppInited, so no events arrive before it is in place. In teardown I call onDestory next to unregisterEventListener. Reusing the helper is better than copying the listener code into this activity, because both screens then behave the same. I still need to check that MainListenerUtil works with an empty user map and does not depend on state that only the main chat activity sets up.

Other code changes with this. ContactlistFragment's onResume gets a refresh() call in its !hidden branch, so the list reloads when it comes back into view. FriendsProfileForAcitity and MyAuthMsgActivity call MainUtil.setUserHead before saving a contact, so the saved user matches what the listener code produces. A test should check that a contact added or deleted while the home screen is showing appears in the contact list, and that destroying the activity leaves no listener registered.